CollectionsViewModel reads the shop-as-catalog setting and the brand gradient in an older style that no longer matches how the shop settings and menu config are accessed in the rest of the app's view models. Bring it in line so catalog mode and the brand gradient keep working on the collections screen.

Right now CollectionsViewModel calls `isShopAsCatalog()` as a function on `appConfigStorage.shopSettings`. It builds `brandGradient` by passing `menuConfigStorage.menuConfig.gradient()` to a top-level `colors(...)` helper. Related edits are being made in the other view models: HomeViewModel, FeaturedProductsViewModel, SubCollectionsViewModel and ProductDetailsViewModel. They read `isShopAsCatalog` as a property and call `.colors()` on the gradient itself. I keep this file in step with them so it compiles against the same API and reads the same way. I don't leave the top-level helper in use here.

`brandColor` already uses `menuConfig.parsedColor()`, so it can stay as it is. SubCollectionsViewModel guards `shopSettings` with a safe call and falls back to false. I use a plain property access here, matching Home, Featured and ProductDetails. Whether `shopSettings` can actually be null from the storage still needs a look. A test should check two things. First, `isCatalog` reflects the stored shop setting. Second, `brandGradient` holds the same colours the gradient resolves to.